The legacy TMGR blacklist HTTP connector says it is updateable whenever its server and connection info exist and are not read-only. It provides no updater, so callers offering editing or update actions get a misleading answer. It should always report not updateable.

Right now `isUpdateable()` in `LegacyTmgrBlacklistHttpConnector` returns true when four things hold: server info is non-null, connection info is non-null, the server is not read-only, and the connection info, cast to `BlacklistConnectionInfo`, is not read-only. That describes whether updating would be allowed in principle. It ignores that this connector has no updater to do the work. Callers that trust the flag probably offer update operations that cannot succeed. The cast is also fragile: any other connection info type would throw `ClassCastException`.

I'll make the method return false unconditionally, with a short comment giving the reason, and drop the `BlacklistConnectionInfo` import, which is no longer used. I don't want to tighten the conditions instead, because no combination of server or connection state makes this connector updateable. Any code in other places that relies on the true case, or asks this connector for an updater, still needs a look. A test should check that `isUpdateable()` is false when the server and connection info are non-null and writable, and also when they are null or of an unexpected type.